The video list item's progress listener, along with its sibling adapter closures, holds its shared mutable flags in `kotlin.jvm.internal.Ref`. That is a Kotlin compiler-internal class and is not meant for direct use. The shared state should use a public, supported holder type, and overlay behaviour must stay exactly as it is.

Right now `onProgressChanged` reads `clickTitleState.element` from a `Ref.BooleanRef`. While that flag is true, progress changes leave the title and content overlays alone. Otherwise, user seeking hides them with INVISIBLE and other progress shows them again. The problem is only the dependency on a compiler-internal type, which can move or be flagged by tooling. I could write a small holder class of my own. But `java.util.concurrent.atomic.AtomicReference` is a standard JDK type that every closure can share without new code, so I'll use `AtomicReference<Boolean?>`.

Because it is nullable, I test `get() != true`. That way an unset or null value acts like false, matching the old default of the `BooleanRef`. The sibling closures get the same treatment, including the Int counters, where null falls back to 0. The site that builds these closures probably has to create one shared instance and pass it to all of them, and that still needs a look. A test should pin down three cases: overlays stay untouched while the flag is true; user seeking hides them when the flag is false or null; non-user progress shows them.